When a comment is being deleted on the view-post screen and the user taps another comment before the delete finishes, the wrong comment can be deleted or dropped from the list. The delete should act only on the comment chosen when it started.

Right now AsyncDeleteComment reads the activity field _tempComment in doInBackground and again in onSuccess. That field is shared selection state, and tapping a comment overwrites it. So if another comment is tapped while the task is pending, the server call can hit the newer selection. Also, onSuccess can remove a different item from _adapter.Data than the one that was actually deleted. If the field is cleared in the meantime, this probably ends in a null dereference.

I'll capture the selection in a field of the task, initialised from _tempComment when the task object is created. Both the background call and the list removal then use that captured comment. Resetting _tempComment to null on success stays as it is, so a later dialog click does nothing until the user taps a comment again. A test should select a comment, start the delete, tap another comment, and then check that only the first one is deleted and removed from the list.